The block that rebuilds the discount pager after a new promo is added is hard to follow. The list that feeds the pager has an unclear name, "dseeAlso". The restaurant's promo list sits in a one-letter variable, "p". Anyone reading or reviewing this code has to trace each use to see what they hold. I'd like the variables renamed to say what they contain. Behaviour must stay exactly the same: same page order, same fragments, same promo list stored back on the restaurant.

The code builds one list for the discount pager. It starts with an optional "Promo1" placeholder when the gift program's isSupportPromosFlag is set. Then come the restaurant's promos, with the new restResult appended, and then the restaurant's discounts. It stores the promo list back with setPromos. It then creates one DiscountFragment per entry, passing the whole list and the index. The only problem is naming. The combined list is called dseeAlso, whose meaning is unclear. The promo list is called p. Neither says what it holds, and the comment above already talks about promos and discounts.

I'll rename dseeAlso to discounts and p to promos everywhere in the block: the placeholder add, the addAll calls, setPromos, and the fragment loop. It's a pure local rename. Nothing outside this method refers to these locals, so no other file needs to change. I considered restructuring the block or pulling the list-building into a helper. That would widen the change beyond readability, so I'm keeping it to names only.

One oddity stays as it is. promos.add(restResult) runs before the null check on promos. That means the check can never guard against a null list, and the add would fail first. Fixing that changes behaviour and is outside a rename, so it still needs a separate look. Since nothing functional changes, I can check this by building and confirming the pager still shows the placeholder, the promos including the new one, then the discounts, in that order.